The video caller ID provider's test only checks one thing: a caller that is not on the allowed list gets refused. Nothing covers the other half of the rule, a caller whose package name is on the list but whose signing certificate is not one of the three accepted ones. Both cases should be pinned down. An unlisted package should still fail with a ProviderException. A listed package with an unknown certificate should be refused with a SignatureException when it tries to write a number. A regression in either path would then fail the build.

Today `videoCallerIdRefusesACallerThatIsNotListed` queries the vcid_number URI through the test's resolver and expects a ProviderException. In that setup no calling package is ever set, so the test only proves that an anonymous caller is turned away. It says nothing about how the provider treats a real package name, and it never reaches the certificate comparison. I want one test that walks through both refusals in order. I'll rename it so the name describes both.

To control who the caller is, I need a handle on the provider instance. So I'll register `VcidProvider` with `Robolectric.setupContentProvider` under the vcid authority and use `shadowOf(provider).setCallingPackage`. The provider probably looks up the caller's package info through the application context held by `AppContext`, so I set that to the Robolectric application first. For the certificate case the package has to exist in the package manager. A small helper builds a PackageInfo for "com.android.phone" with a single Signature built from a short placeholder value. It then installs it through the shadow package manager. That placeholder is deliberately not one of the three certificates the provider accepts.

The test should pin down three things. First, the existing anonymous query still throws ProviderException. Second, "com.example.other" is refused on query with ProviderException, which is the name check. Third, "com.android.phone" gets past the name check but an insert of a ContentValues with a "number" throws SignatureException, which separates the certificate failure from the list failure. Since a checked SignatureException has to come out through the resolver, the provider side probably needs a look so that it surfaces that exception type on insert rather than wrapping it.